The access-counter factory reads its servlet init parameters with hard-coded string literals. The same kinds of names are also scattered as literals across other classes. That lets a typo or a rename split silently from web.xml and from the other readers. These names should be defined once and shared, and behaviour should not change.

Today FactoriaContadoresAcceso gets the ServletContext from the current FacesContext. It reads "TIPO_CONT_ACCESOS_CONF" and "LOCALIZACION_CONT_ACCESOS_CONF" as inline literals, and it only builds a counter when both are non-null. FactoriaLectores, GestorSesion, JavatoHibernateDAO and SesionBean do the same with their own parameter names, type tags and EL bindings. I want one place to hold these names, so I'm adding a shared constants class, es.torrinix.javato.constantes.Constantes. Here I import it and read both parameters through its fields. Moving the literals into static fields inside each class would still leave duplicates across classes, so I'm not doing that.

The constant values have to match the old literals exactly, character for character. Otherwise getInitParameter returns null and the counter silently goes unbuilt. The null check and everything after it stay as they are. A test should give a servlet context both parameters and confirm a counter comes back, as before. Dropping either parameter should still yield no counter.